The custom video view is hard to read because of confusing names. The thumbnail argument of `setFile` is called `list`, but it is a single image URL and not a list. The surface texture callbacks take their dimensions as `i` and `i1`. The view lookups also carry casts that are no longer needed. I want the code to say what it means without any change in behaviour.

In `MyVideoView.setFile(String path, String list, String fileId)`, the `list` parameter is stored in `this.img` and passed to `Picasso.with(getContext()).load(list)` when it is not null. It is a single image string. The field `img1`, a `List<String>`, sits next to it, and the name `list` invites someone to confuse the two. I'll rename the parameter to `img` so that it matches the field it fills. The null check and the Picasso load into `myIv` stay exactly as they are. Only the parameter name changes, so callers that pass arguments by position are unaffected.

`onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` get `width` and `height` in place of `i`/`i1`. These are the framework's argument meanings, and the bodies ignore them anyway. In `initView`, the `(TextureView)`, `(ImageButton)` and `(ImageView)` casts on `findViewById` can go because the call's return type is inferred from the assigned field. That needs a compile SDK with generic `findViewById`, which the project probably already uses. It's worth a quick build to confirm. Since this is a pure rename, the useful test is behavioural. Setting a non-null image should still load the thumbnail, and a null image should leave `myIv` untouched. Playback should still get its `Surface` once the texture becomes available.